Kotlin call sites reach the application's databases through Java-style getters such as `ECStoreApplication.getTempDatabase()` and `getDraftReviewDatabase()`. We want them to read like ordinary Kotlin property accesses, with the same database returned and no change in what the coupon code does.

`receiveCoupon()` fetches the temp database twice through `ECStoreApplication.getTempDatabase()`. The first time it gets the `TempCouponDao`, reads the coupon links and pulls the `s` query parameter from each. The second time, inside `runCatching`, it calls `removeAllCoupons()`, and any failure goes to `YCrashManager.logHandledException`. The database accessors on `ECStoreApplication` are becoming Kotlin properties (`tempDatabase`, `draftReviewDatabase`). That probably means the getter methods go away or end up looking odd, so every caller has to move to property syntax.

I'm only changing how the database is reached in both places here. The DAO calls, the clearing that runs whether or not a coupon was received, and the log-only failure handling all stay as they are. I'm not caching the DAO in a local for the cleanup. That would subtly change when the database is accessed, and it isn't needed. The review upload and rating view model make the same switch for `draftReviewDatabase`. Other callers in the project still need a search. A test should confirm that coupons are still received and synced, and that the stored links are cleared afterwards.